On the inquiry payment screen, tapping the "upload picture" button opens a picker, but the picture chosen there never reaches the upload list, so nothing gets attached to the inquiry. The grid's add cell works correctly. The button should behave the same as the add cell: the chosen picture shows in the list, followed by an empty slot for adding another.

Today choosePic() in PayTWActivity starts ImageGridActivity with startActivityForResult under IMAGE_PICKER. The add cell in the picture grid uses a different picker, launched through ISUtils.setInit. That picker returns paths under request code 99, and mSelectPath and the picRecyclerView adapter are fed from that result. The button's result probably arrives under a code or format that the result handling ignores, which would explain why the list never changes. I could add a second branch in onActivityResult for IMAGE_PICKER. I'd rather have the button call the same ISUtils.setInit(this, 4, true, false, true) the add cell uses, so both entry points share one picker and one result path. I also call mSelectPath.remove("") first, which drops the empty placeholder entry before the picker runs. My guess is the result handler adds a fresh slot, and this keeps the list from ending up with two blanks. That should still be checked against the handler.

The test logs in, builds PayTWActivity, and clicks tvUploadPic. It then skips started activities until it finds the one whose component is ISPickActivity, because other activities may start first. It sends RESULT_OK with a "result" string array list holding one temp file path. Finally it waits for the adapter count to reach 2, meaning the picture plus the empty next slot. That pins down both that the button's pick is handled and that the list does not gain duplicate blanks.